The shared analytics base activity has fallen out of step with the tracking code around it. Its page-tracking hooks no longer match what the page tracker calls. It also builds its tracker, page properties, deep-link handling and paywall state lookup against names and arguments that no longer exist. As a result, page visits may not be timed or reported. Every screen should again send one page_leave event when it is left, with its page id and time spent, and deep-link and paywall handling on new intents should keep working.

Right now the activity overrides trackPageResume and trackPagePause from VideoCallback. They forward to a tracker built as AnalyticsTracker(0). getOutput returns ThinkingAnalyticsPageProperties(null, 7), the deep-link path calls DeepLinkRouter.helper.handleDeepLink, and new-intent handling reads PaywallTracker.pageStates. PageTracker now drives page tracking through onResult and onFinish, so the two hooks become final overrides under those names, with the same bodies. The header comment changes to match.

I'll rely on a small tracker with no constructor argument. track records the page id and a start time from SystemClock.elapsedRealtime. finish clears the id and sends page_leave with page_id and duration_ms, coerced to at least zero, through PageLeaveTracker. A finish with no started visit sends nothing. That guard matters here because onNewIntent resets page state and a pause can arrive without a resume. Clearing the id on finish also keeps a second finish from reporting the same visit twice. The deep-link call becomes helper.setState and the paywall map becomes activityStates. getOutput uses the no-argument ThinkingAnalyticsPageProperties constructor. I still need to check that its defaults give what the old explicit null and 7 gave. All other calls in the deep-link and paywall blocks stay as they are, inside their runCatching wrappers.

A test should check four things. track followed by finish sends exactly one page_leave with the right page_id and a non-negative duration_ms. finish with no track sends nothing. Two finishes after one track send a single event. After a new intent, the paywall state's shown flag is reset.